The accessor on EraserParams that returns the mask history listener list is named getMaskUndoRedoListsChangeListeners, which is long and awkward next to the getMaskUndo and getMaskRedo accessors that EraserPresenter uses. It should be renamed getMaskUndoRedo. Every caller must be updated so the code still builds and behaves as before.

Today EraserParams exposes the listener list through getMaskUndoRedoListsChangeListeners, which casts the value stored under Param.MASK_UNDO_REDO_LISTS_CHANGE_LISTENERS. Two things depend on it. The notifyMaskUndoChanged and notifyMaskRedoChanged methods iterate the list. EraserPresenter adds itself to the list when it binds to a layer and in onEraserLoaded, and removes itself from the previous params and again on exit. I am renaming the method to getMaskUndoRedo. Its body, its return type and the underlying Param key stay the same, so behaviour does not change. I am not renaming the enum constant because that is a larger change than this one needs.

The risk lies only in callers I might miss. Inside EraserParams that means the two notify loops. In EraserPresenter it means both bind paths and the exit path. Other modules in the project probably call the old name too, so I will search the whole tree until it no longer appears. The build is the real check, because there is no runtime difference to test. An existing presenter test could still confirm that the presenter registers on bind, unregisters on exit, and receives undo and redo callbacks.